The config and ad helper class has methods named with single letters, so call sites such as the app-open ad load give no clue what they do. They should read clearly under descriptive names, with no change in behaviour.

Today `AppOpenManager.loadAd` fetches its ad unit id through `a.j(currentActivity, "admob_openapp")`. That method only reads the key from the stored preferences in `b.j.b.e.a.a_4` and returns "" when the key was never written. It ignores the context, so a null `currentActivity` (before any activity starts or after one is destroyed) still works. The setter `A` and the small-native loader `p` are just as opaque.

I will rename these in place rather than keep the old names as aliases. Every caller is inside the project, and a single name avoids two ways to do the same thing. The callers in both `AppHelper` classes and the internal call in the small-native loader need to follow. Other uses of `a.j`, `a.A` and `a.p` still need a search.

While I'm in the constructor, I'll replace the fully qualified `com.prisazo.vpn.Utils.App` parameter with `App`. The field it is assigned to is declared as `App`, so it is probably the same class, but the imports need a check.

A test should pin down three things:
- a value that is put can be read back;
- an unwritten key reads as "";
- a null context is accepted.